The inspection result repository checks for a raw-response target type using an unclear imported class instead of the HTTP client's own Response type. Asking for the raw response should hand back the actual response object, as the other repositories will.

Today the parsing code in InspectionResultRepository picks a result by the requested type. Raw bytes come back when the type is a byte array and the response is successful. The raw response is returned when the type equals o0000Ooo::class.java. Everything else goes to converter.convert. The o0000Ooo import, from an unclear OooOOOO package, doesn't say what it is. That branch should match okhttp3.Response, the class the response object really belongs to. I'm importing okhttp3.Response and comparing against Response::class.java rather than adding a type alias, so this file reads like its siblings.

The other repositories get the same change to their import and raw-response branch. Here, the byte branch already calls response.isSuccessful() and body?.bytes(). The parenthesised isSuccessful() differs from the property form used elsewhere, so it probably needs a look against the Response API in use. A test should request Response::class.java and check that the same response object comes back unconverted.